The application class does no work at startup: its `onCreate` only calls the superclass. Uncaught crashes are not reported, the background startup routine never runs, and caches from an older install survive an app update. The premium state is not set up before screens need it, and the world-radio warmup is never started. Process creation should do all of this without blocking the main thread, and the consent landing should still appear and work on first launch.

Today `RadioApplication.onCreate` calls `super.onCreate()` and nothing else. The class already has a volatile `worldRadioWarmupRunning` flag and a synchronized `warmedHosts` set, so the warmup was planned, but nothing starts it. I want the startup work to hang off one application-wide `CoroutineScope`. It will use a `SupervisorJob` on `Dispatchers.getIO()`, so a failure in the startup coroutine does not cancel the warmup, and neither task runs on the main thread. I prefer this to GlobalScope because the scope belongs to the application object.

Order matters here. I install the `CrashReportingHandler` first and pass it the previous default handler, so anything thrown during the rest of startup is caught and the platform behaviour is kept. I launch `RadioStartupCoroutine` next. Cache clearing and premium initialisation stay synchronous, because later code probably expects them done before the first activity. The warmup runs only when `worldRadioWarmupRunning` is false, and I set the flag before launching. I still need to check that `warmUpWorldRadio` clears the flag when it finishes, or the warmup will never run again in that process. Calling the suspend function from Java means casting a lambda to `Function2` and passing the continuation through, which is awkward but works.

A Robolectric test that builds `MainActivity` also creates the application, so it covers this startup path. It should find "Aceptar" on the consent landing and click it. After idling the main looper, the button should be gone and `consent_accepted` should be true in the "settings" preferences.